The nav graph's destination bodies call screens through vague "Helper" holders. These are ImageHelper, SettingsHelper, ScreenHelper and PairHelper, with entry points such as preview, sheet, screen, dialog and pair. None of these names say which screen is drawn. That makes it hard to tell which destination shows the video detail, the tools page, settings, history, the API-key instructions or the welcome flow. The screen holders and their entry points should be named for what they show. Every call site should use those names, and navigation behaviour should not change.

In NavComposableRoute, switchId picks a body, and each body hands a composable lambda to Composer.content. Case 0 reads the "id" argument, which defaults to 0L when the arguments are null or the key is missing, and opens a preview with RouteCallback(navController, 2). Case 1 opens a "sheet", case 2 a settings "screen", case 3 ScreenHelper.content, case 4 a settings "dialog", and case 5 PairHelper.pair. The names say almost nothing. "ScreenHelper" could be any screen, and "dialog" hides that it shows API-key instructions. The holder names are the source of the confusion, so I am renaming them and their functions rather than adding comments next to the calls.

The mapping is ImageHelper becoming ToolsScreen, with preview renamed videoDetail and sheet renamed content. SettingsHelper becomes SettingsScreen, with screen renamed content and dialog renamed apiKeyInstructions. ScreenHelper becomes HistoryScreen and PairHelper becomes WelcomeScreen, and each keeps or takes content as its entry point. I am changing only names. Arguments, argument order and the numeric RouteCallback and NavControllerAction codes stay exactly as they are. Those codes select behaviour inside the callback classes, so the same code has to keep meaning the same action. The "id" fallback to 0L in case 0 also stays.

Other call sites need the same rename. HomeScreenLambda's kind 2 calls ImageHelper.preview with a VideoDetailViewModel and has to become ToolsScreen.videoDetail. The declarations themselves, and any other references, probably need updating too, and I need to search for them. A test should confirm that every switchId still opens the same screen with the same callback codes. It should also check that case 0 still passes 0 when the id is missing.